When a text link's selection covers several line boxes, the clip shape the layer receives is only a list of separate rectangles. Anything that needs the real outline has to rebuild it from those pieces, and overlapping or disjoint boxes are easy to mishandle. The clip should be a single combined region with correct overall bounds, so that holes and gaps are left out.

At present, DispatchFunction runs for a SelectionTracker and a LayoutHolder range and gives the LayerScope a clip shape. That shape is a ResultWrapper whose inner shape exposes rects, a List of SimpleValue boxes, one per line segment. Consumers read left and top off individual entries. The test shows how fragile this is: it asserts that the second range's first rect starts at 30, which is an ordering detail, not a geometric fact. I want the wrapped shape to hold one merged region, probably a java.awt.geom Area built by adding each line box. Callers then get bounds and containment directly and never iterate. A flat rectangle list would keep overlaps and ordering problems, and a single bounding box would wrongly fill gaps between segments.

The test should pin both properties. For range 5–7 the bounds should be 0,0,20,20. For range 3–6 the bounds should be 0,0,40,40, yet the point 5,5 must lie outside, which proves the union is not collapsed to its bounding box. The stale-tracker case should stay as it is. Every other reader of rects probably needs moving to the region, and the SimpleValue import goes away.